When a server uploads proof for a case, a proof URL that carries a query string (for example one with `?` and several `&`-separated parameters) or a description that contains an ampersand does not come back intact. Judges and the case status view should see the URL and the description exactly as the admin typed them, wherever proof is displayed. Image hosts often use query strings, and admins naturally write "&" in descriptions, so mangled proof makes cases hard or impossible to judge. The integration tests should use such input so this cannot regress.

Today the integration test builds its proof command from the `PROOF` constant, which has a plain URL with no query string and a description with no special characters. With that input the upload confirmation, the `omc case accept` output and the `omc case status` output all repeat the description and URL verbatim, so the tests pass. They never exercise characters that carry meaning when values are sent as form or query parameters. I suspect the proof upload path joins the description and URL into a request without encoding each value. A bare `&` would then split one value into two parameters, and `?` or `=` inside the URL could be misread as well. The result would be a truncated description or URL when the case is read back.

The fix I want is to encode each parameter value on the way out, probably with a standard URL encoder using UTF-8, and to decode it once on the reading side. I prefer this to stripping or rejecting characters, because admins must be able to paste real links unchanged. I still need to check how the backend decodes these values so nothing gets double-encoded, and whether dispute reasons go through the same code path, since they could hit the same problem. I also need to keep the existing trailing space after the description ("…the rules \n"). The expected strings already include it, so the output format stays as it is.

For the tests, I change `PROOF` to use a URL with `?v=1&s=2` and a description containing " & the rules". I then update the expected text in `proofIsUploaded`, in the accept test and in the status test so each one checks the full round trip. That pins down three things: the description keeps its ampersand and its trailing space, the URL keeps its query string, and all three views show the same values.